The terminal emulator has several behaviour bugs. Stripping null characters from incoming data can corrupt bytes above 127 on some default platform encodings. Setting the scroll window puts the cursor in the wrong place and changes the screen's row count. After a mouse selection, the remembered "last position" is always the start, even for a forward selection. Auto-login sends the wrong initial character after a match. Inserting characters copies attributes the wrong way and stops the shift early. Each of these should behave as a VT-style terminal user expects.

I'll start with `stripNullCharacters`. It turns the byte array into a String with the platform default charset and then back with `getBytes()`. Terminal data is raw 8-bit, so any default charset that is not a one-to-one byte mapping can change or drop bytes above 127 on the round trip. I want one char per byte. The older `String(byte[], int hibyte)` constructor with a high byte of 0, paired with `getBytes(int, int, byte[], int)`, does that exactly. Both are deprecated, but they give me a byte-transparent path with no charset object to pick. The result array is sized from the stripped string's length, so it is still shorter than the input when nulls are dropped.

In `setWindow`, `m_pCurrentCursorPos.setLocation(top, 0)` puts `top` into x. Everywhere else that point holds column in x and row in y, so the cursor lands in column `top` of row 0. It should be `setLocation(0, top)`. The method also assigns `bottom` to `m_nNumRows`. That field looks like the screen's row count and not the scroll region, so shrinking it whenever a scroll region is set probably breaks later drawing and scrolling. I'll drop that assignment and leave `m_nScrollRegion` alone. Whether the bottom margin needs to be stored somewhere else is worth a follow-up look.

For selection, `m_nLastRow` and `m_nLastCol` always take the start cell. When `m_bSelectReverse` is false, the last point of the drag is the end cell. So I'll choose start or end based on that flag. A test should drag forward and backward and check the stored last position in each case.

In auto-login, once an expected string matches, the code checks `m_nExpectedIndex < anInitialChar.length` and sends `anInitialChar[m_nExpectedIndex]`. At that point the index probably still refers to the string that just matched, so this resends the current initial character and not the next one. On the final entry it also resends a character instead of falling through to the else branch. Comparing and indexing with `m_nExpectedIndex + 1` fixes both. I still need to check where the index is advanced, so it isn't bumped twice.

For character insertion, `endOfLine` is `132 - nCharCount`. I expect the shift loop to walk down from `endOfLine`, so starting there leaves the last cells of the line unshifted. It should start at column 131, the last column. The attribute handling is also reversed: it copies from `nCol` into `nCol - nCharCount` and clears `nCol`. That means attributes move left while characters move right. I'll make attributes follow the characters and clear the vacated source cell. A test should insert into a line with attributes near column 131 and check that both characters and attributes end up shifted right. It should also cover the case where `nCharCount` is capped at `132 - nCurrentColumn`.